The inventory screen code that draws the extra elytra slot frame and keeps drops onto that slot from counting as "outside" uses its own copies of the slot's position, the menu slot index and the mod's resource namespace. These numbers must agree with where the slot is actually added to the player menu. If the slot is ever moved or renumbered, the frame and the click area would silently drift away from the real slot. The screen should take these values from the same shared source the rest of the mod uses, so the frame, the hit area and the slot always line up.

Today the screen mixin works everything out from literals. The frame is drawn at the panel's left edge minus 18 minus 3 and at the top plus 26 minus 2. The mouse check that treats the slot as inside the screen uses left minus 18 and top plus 26. The "filled" texture is picked by looking at menu slot 46, guarded by checking that the slot list holds more than 46 entries. Both texture locations hard-code the "zaldetor" namespace. None of this is tied to the code that really places the slot in the menu, so the three places can only stay in sync by hand.

The fix is to read everything from the constants on the main ZaldeTor class: MOD_ID for the namespace, SLOT_X and SLOT_Y for the slot's top-left relative to the panel, FRAME_OFFSET_X and FRAME_OFFSET_Y for the 22x22 frame around it, and MENU_SLOT_ID for the index. Nothing else in the project changes with this, so these constants should already exist there. Before I swap them in I still need to confirm their values match the current literals (-18, 26, -3, -2, 46, "zaldetor"). Otherwise the frame or the click area moves. The comment saying the frame sits 3 px left and 2 px above stays true only if the offsets are -3 and -2.

While I am in the occupied check, I can drop the casts. The code casts getMenu() through Object to InventoryMenu and casts the list element to Slot. On an InventoryScreen, getMenu() should already give back an InventoryMenu, and its slots list already holds Slot objects, so the casts only add noise. With them gone, the two now-unused imports go too. I would rather use the constants than add a small helper that works positions out from the menu's Slot x/y at render time. The mouse-check method runs outside rendering too, and a shared constant is simpler. It also matches how the rest of the mod probably places the slot.

The edge cases stay as they are. The size check still uses a strict "greater than" against the index, so a menu without the extra slot falls back to the empty texture and does not throw. The hit test keeps its 18x18 literal size with inclusive left and top edges and exclusive right and bottom edges. Because the recipe book shifts the panel, both positions stay relative to zaldetor$left and zaldetor$top, not absolute values.

For testing, I want to check that with the recipe book closed and then open, the frame is drawn at the same pixels as before, 3 px left of and 2 px above the slot. A stack dropped inside the 18x18 area must not be thrown out, while one dropped just past the right or bottom edge still follows the original check. The filled texture must show exactly when the slot at the shared index holds an item. Opening the inventory when the menu lacks the extra slot must still render the empty frame without an error.